Tapping a booking item in the list has to open the right screen even when the item view's context is a wrapper around the hosting activity rather than the activity itself. The click listener should reach the activity through the project's current context-to-activity helper, so opening a booking or checklist keeps working.

ItemClickListener gets its ObroTraAbstractActivity from holder.itemView.getContext() through UiUtils.getActivity in two places. The first is mode 0, which opens the booking page through WebActivity.launcher.openBooking. The second is the branch that runs only when the item has a booking. There, a RENTAL_AGREEMENT checklist goes to the web page and other types go to ChecklistActivity. Views inflated under Hilt fragments get a wrapped context, as the fragment base's context wrapper shows, so the lookup probably has to walk through wrappers to find the activity. The UiUtils helper for that lookup is probably being reworked under the name findActivity, so both call sites move to it. The rest of each branch stays the same.

I am not adding a local unwrap loop here. That would copy logic that belongs in UiUtils. I still need to check what findActivity returns when no activity is found and how the casts behave, and I need to search for other getActivity callers. Mode 0 reads the booking id with no null check, and I am leaving that as it is. A test should click an item inside a wrapped context and check that the booking or checklist screen opens.